When an admin tries to delete a withdrawal and the server refuses, for example because the withdrawal is no longer pending, nothing visible happens and the screen just stays open. The admin should see the server's reason, so a refusal is distinguishable from a silent failure.

In WithdrawDetailsActivity, the delete request's success listener calls finish(). The error listener only writes the VolleyError to the log, so on a refusal the activity stays put with no feedback. The comment above finish() describes that logging-only behaviour, so it has to change to say the server's message is shown. The server probably sends a JSON body with a "message" field explaining the refusal. I want to parse error.networkResponse.data as a JSONObject and show that message in a long Toast, falling back to a generic "Error delete request" text. networkResponse can be null on timeouts or when there is no connection, and the body may not be JSON. So I wrap the whole parse in a catch-all Exception and keep the fallback, rather than checking each case separately.

The test should cover a paid withdrawal. It reopens the details screen, clicks delete and confirms the dialog. Then it waits for a toast reading "Only a pending withdrawal can be deleted". Finally it asserts the activity is not finishing and the store still holds one withdrawal. The server side that enforces the pending-only rule still needs a look.